In the scan results table, opening the context menu when no device row is selected still offers active actions. Every entry should be disabled until a device is selected, so that nothing can be triggered against a device the user never chose.

The scan table's context menu currently probably enables its items whether or not a row is selected. Selecting an entry with an empty selection then runs the action against nothing, or against whatever the handler assumes. The menu items are probably set up once and never tied to the selection model. I want each item's disable state to follow whether the selection is empty. I prefer a binding or a listener on the selection over checks inside every handler. Handler checks would still show the user live entries that do nothing, and each new menu item would need the same guard repeated.

A test in DiscoveryTest should scan first, then clear the selection on the FX thread and show the menu on the main window. It should assert that every item is disabled, using the item id as the failure message, and hide the menu afterwards. Showing the menu matters in case the state is refreshed on showing rather than through a binding. A selected row should still enable the items, and the existing context-menu tests probably already cover that.